The path search leaves Prolog theory files open. Every search run opens the graph's result file and theory files but never closes them, so descriptors pile up across repeated searches in a long-running session. After a search finishes, none of these files should stay open. A regression test should show that the result file is not left open once searching ends.

In fPathPL, each step that loads a theory passes a fresh FileInputStream straight into a constructor: setTheory, both addTheory calls, and the Agent built in main_search. Nothing ever closes those streams. They live until garbage collection, if that ever runs, so every search leaks handles on the .pl files and on the temporary result file that the search reads while it runs. The fix that fits best is to wrap each stream in try-with-resources right where it is created. By the time the constructor returns, Theory and Agent probably have the contents they need, so closing the stream at that point should be safe. For the Agent I still need to confirm that spawn doesn't read from the stream later.

On the test side, the existing search test already waits for the search to finish. After that I can list /proc/self/fd, resolve each entry's symbolic link, and check that none of them points at DynamicReverseEngine_getPaths.tmp. Any link that fails to resolve should count as no match. This check only works on Linux.